On the trial summary detail screen, the "Conclusion" button is supposed to read "Modificar Conclusión" when the trial already has an observation or conclusion saved. Today it does not. On the first load of a trial with a saved conclusion, the button keeps its default caption, so users cannot tell that a conclusion exists and may think they are adding a new one. The caption should reflect the trial's real stored conclusion on that first load. The existing "Volver a Inicio" behaviour for the "Siguiente" button when coming from history must stay as it is.

In the first-request branch, keyed on the session value for gxIdKey being empty, the code builds gxDynProp caption overrides. It appends the "Siguiente" caption when fromHist is exactly 1. It also appends the "Conclusion" caption when gx_vensayoObs is non-empty. The trouble is the order. That check runs before the out-parameter call whose result is read back into ensayoObsBuffer and assigned to gx_vensayoObs. At that point gx_vensayoObs probably still holds its initial or earlier value, not the observation for this trial. So the condition tests stale data, and the caption is usually never applied.

My fix is to move the observation check to just after gx_vensayoObs = ensayoObsBuffer[0], where the value is real. Moving the whole block is not enough. The spot after the assignment may sit outside the first-request if, or run on later requests too, so I capture the first-request condition once in a local boolean, primeraCarga. I use it both for the existing if and for the moved check. Reusing the computed value also means the session is not read a second time, which matters because the cache may be written between the two points. The fromHist caption stays where it is, since it depends only on an input parameter. The comma-joining logic carries over unchanged, so the "Siguiente" entry still comes before the "Conclusion" entry inside gxDynProp and its format does not change.

A test should load a trial with a non-empty observation and check that gxDynProp contains the "Modificar Conclusión" entry on the first request. It should confirm the entry is absent when the observation is empty, and that it is not added on a repeat request with the same gxid. It should also check the combination with fromHist equal to 1, so the two entries are joined by exactly one comma.